DateDialog and its sibling dialogs and activities are marked with a nonstandard annotation instead of Hilt's real entry-point annotation. Hilt probably won't generate the Hilt_DateDialog base these classes extend. Each should carry the standard Hilt entry-point marker so the generated bases exist and the screens compile and get injection.

DateDialog is a year/month/day wheel picker that extends Hilt_DateDialog<DialogDateBinding> and implements Runnable and PickerLayoutManager.ScrollListener. Right now it is annotated with @InjectedDialog from an inject package. Hilt's processor probably only recognizes @AndroidEntryPoint. If so, the generated Hilt_ base class is never produced and injection into this dialog breaks. The fix is to import dagger.hilt.android.AndroidEntryPoint and put it where @InjectedDialog is. I'm not keeping a custom alias annotation: Hilt doesn't treat arbitrary annotations as entry points, so an alias adds nothing.

The same swap is needed across the other dialogs and activities. Several of them also switch imports to the app.ui.ktx extensions and to the real nullability annotations. Those files still need their own look. For DateDialog nothing else changes: the class body, the superclass and the callback contract, which gives unpadded numbers as strings, stay as they are. A build check should confirm that Hilt_DateDialog is generated. A test should pin down that the dialog still opens and reports the selected date.